The native-ad binding in the folder list calls the shared view helper under different names than the video list, the exit dialog and the exit bottom sheet use for the same steps. It should use the same names, so the helper has one set of entry points and its callers read, and stay, consistent.

In FolderAdapter, when nativeAd.i() is null, I call ViewHelper.hideAndGetAdvertiser with 8 (GONE). If that returns null, the advertiser view goes INVISIBLE (4) so it keeps its space. Otherwise I bind the advertiser text through showAdvertiser and make it visible. When i() is non-null, showStarRating binds the rating bar and shows it. VideoAdapter, ExitAdBottomSheet and AdExitController reach the same first step through yet more names, getAdvertiserText and resolveAdvertiserSlot. All of them are moving to setStarRatingVisibility, and they already use bindAdvertiser. So the folder adapter has to follow, or it will drift from the helper. I also need to check the helper's real signatures, especially whether bindStarRating exists by that name.

I'd rather rename the calls than keep aliases in ViewHelper. Aliases would keep several names for one operation, and that split is the problem here. The arguments and the visibility logic stay the same, as does binding before setNativeAd. A test should cover three ads. With i() null and no advertiser, the advertiser view is INVISIBLE. With i() null and an advertiser, it is VISIBLE. With i() present, the star rating view is VISIBLE.